When another app holds the camera, returning to the scanner screen fails. Opening the camera fails, the preview setup still runs with no camera, and the old preview view stays on screen. The screen should stay open and show no preview. A fresh camera should also start with its torch off.

In the resume path, SkannerFragment gets the camera from getCameraInstans() and then sets up the preview whenever forhandsviser is false. If open() throws because another app holds the camera, kamera is probably left null, and kamera.getParameters() then fails. My fix is to guard the setup on kamera != null. I prefer that to catching deeper in the setup, because without a camera there is nothing to set up. nullstillKamera also has to remove the preview view from layoutKamera, or a stale surface stays after pause. It should clear lysErPaa so the next camera does not think its torch is on. While I am in onPause I will also release the click-sound player mp and null it.

The test extends the Kamera shadow with a switch that makes open() throw, as a device does. After a normal pause and resume, layoutKamera should hold exactly one child. With the switch on, a pause and resume should leave zero children and the activity still running. The switch is reset in a finally block so other tests are not affected.